The progress indicator's default color still reads from an old theme color group (`colors.primary.main`). Other design-system components now use the Material-style `colors.standard` roles. The indicator should default to the standard primary role so the palette stays consistent. Its vertical padding value should also be reachable from elsewhere in the module.

`PrePassLinearProgressIndicator` defaults its `color` to `PrePassTheme.colors.primary.main`. Across the design system, defaults are moving onto the `colors.standard` roles. The scaffold now uses `standard.background`, the chips use `standard.primary` and `standard.onSurface`, and the snackbar uses `standard.inverseOnSurface`. So the natural equivalent here is `colors.standard.primary`. The track color and stroke cap still come from `ProgressIndicatorDefaults`, and I leave them alone. Callers that pass an explicit color are unaffected. Any call site elsewhere that still reads `colors.primary.main` needs a look if that group is going away.

`IndicatorVerticalPadding` is private, but other code in the module probably needs it, such as a test or a sibling component. That matches how the scaffold's `defaultPadding` is being widened. I make it `internal` rather than public so it doesn't leak into the API. A test should check that the default indicator color equals the theme's standard primary, and that the semantics bounds still extend by the padding without changing the indicator's measured height.